The home screen tests only check the intro pager and the promo tiles. Two behaviours users rely on are not covered. Tapping the search bar on the home screen should open the search screen. After a house visit, the "visit done" push marks the visit as finished, and the next time the home screen opens normally it should send the user to the feedback screen. When the home screen is opened from a notification with `skip_feedback` set, it should not. These flows break easily and quietly, so the tests should pin them down.

HomeScreenTest drives the intro activity through its pager into the home screen. It then taps a tile and checks that ReadPdfActivity is started with the privacy-policy URL. Nothing checks the search bar, and nothing checks the feedback prompt that follows a visit. I want to cover both, using the helpers the class already relies on: shadowOf, the HomeTestSupport sign-in and the until polling helper. Production code stays as it is.

Search is cheap to add to the existing tile test. Once the tile intent is consumed, I click R.id.layout_search and assert that the next started activity's class name ends with "SearchActivity". I match on the suffix rather than the class because that avoids depending on the search activity's package, which I still need to confirm.

The feedback flow needs a real trigger, so I don't want to just write the preference myself. After HomeTestSupport.signInAsha(), I build a RemoteMessage of type "3" whose action_button JSON points at screen 10 with source_data id "501". I hand it to NotificationService.onMessageReceived through Robolectric.buildService. The service probably does the work off the main thread, so I poll the default SharedPreferences for "is_visit_finished" with until and a 10_000 limit. A single immediate read could be flaky. That exercises the parsing path end to end.

Then come the two cases that matter. An activity started with the extra skip_feedback set to true must start nothing, so getNextStartedActivity is null. A plain launch must start an activity whose name ends with "FeedbackScheduleActivity" and carries is_visit_finished set to true. I build the quiet activity first, because all the shadows share one queue of started intents, so their started intents do leak into each other. I should check that skip_feedback is the exact extra key the activity reads, and that the feedback check runs during setup() and not later. For readability I also import RuntimeEnvironment and drop the fully qualified name in the intro test, since I now use it several times.